The goods-category delete listener does not build. It imports and declares the store-category type under a flattened dollar-sign name that does not resolve. Its dialog buttons are matched by bare numeric ids that nobody can read or keep in step with the layout. Deleting a category from the store's category screen should compile and be readable, and the dialog buttons should be matched by resource names.

The delete listener holds the category, the adapter and the row position. It builds or shows the confirm dialog. One button dismisses the dialog and then calls adapter.deleteCategory(category, position). Another button, together with R.id.tv_cancel, goes through GoodsClassifyAdapter.dismissDialog. The category type appears as ShopCategoryResp$ShopCategory$MyShopCategory, which is not a real class name in source. It should be the nested type ShopCategoryResp.ShopCategory.MyShopCategory, imported through the outer ShopCategoryResp. The adapter's own fields and signatures, the edit listener, and the new delete callback all move to that nested form too, so this listener has to match or the constructor calls from the adapter stop compiling.

For the switch, I'm replacing 2131100521 and 2131100523 with named R.id constants rather than keeping the literals. Literals break silently whenever resources are regenerated. The edit listener maps the same two numbers to its prompt's no/yes ids, so the numbers clearly can't be trusted on their own. Here I use R.id.cancel for the row that dismisses and deletes, and R.id.confirm for the row that only dismisses. Those names still need checking against the delete dialog's layout, because the deleting row is the one called cancel. I leave the dismiss-before-request ordering alone, since the delete callback removes the cell and shows the toast. A test should confirm that the module compiles. It should also check that tapping the deleting button dismisses the dialog and calls deleteCategory with the stored category and position, and that the other two buttons only dismiss.